Several fragments hold a value in a local variable that is used only once, on the very next line. Examples are URLs passed to launchUrl and items added to a list. Inline these values so the code reads more directly, with no change in behaviour.

In MerchantRegister, the two economic licence click listeners each read a string resource into a local `url` and then pass it straight to `helperMethods.launchUrl`. The sub-category loop does the same kind of thing: it builds a `SearchableItem` into a local `item` and then adds it to `subCategoryArrayList`. None of these locals is used anywhere else. They are noise, and the same habit shows up across the other fragments in the app, so I want to clean it up in one consistent pass.

I'm inlining each expression at its only call site instead of keeping the names. `getString(R.string...)` and the `SearchableItem` constructor already say what they produce, so the names add nothing. Evaluation order and timing stay the same, because each value is still computed right where it's used. The loop header and the position comment are not touched. No test should change, and tapping either licence row should still open the same link.